The weather updater that fills in the view's city, condition, unit and three day labels stores the current, minimum and maximum temperatures in view fields named cellCount, cellHeight and cellWidth. Those names read like layout values, so anyone reading or changing the range-building code has to work out that they are temperatures. The sibling weather and forecast widgets have the same problem under other misleading names. The view's temperature fields should have names that say what they hold, matching the other widgets. Every displayed string must stay exactly as it is today.

Right now run() copies getTempCurrent, getTempMin and getTempMax from view.settings into view.cellCount, view.cellHeight and view.cellWidth. It then builds firstRange, secondRange and thirdRange from them. When the unit branch is taken, firstRange is plain concatenation of cellHeight, a dash, cellWidth, the degree sign and the suffix. The second and third ranges come from cellCount through GeometryHelper.appendFormattedNumber and appendFormattedFloat. In the else branch, firstRange goes through GeometryHelper.appendFormattedInt on cellHeight and cellWidth, and the other two through ViewHelper.appendFormattedTime and AngleMath.appendDegrees on cellCount. Nothing here is broken. The trouble is that the names describe grid geometry, not temperatures, and that invites mistakes.

I am renaming the fields to currentTemp, minTemp and maxTemp. I could instead add a comment mapping the odd names to their meaning, the way the sibling tasks do with textSize/padding/spacing, columnIndex/colorIndex/rowIndex and colWidth/headerY/dayWidth. But those comments have to be kept up to date by hand whenever the fields change. Using one shared set of names across all these views also makes the widgets comparable at a glance. The rename is purely mechanical. Every read and write of the three fields maps one to one, and the order of helper calls, the separators ("-" and "\u00b0") and the suffix handling stay untouched.

The fields are declared on the view class, so the declarations must be renamed there too. Any other code that reads them, probably the drawing code, also needs the new names, and the build will flag anything I miss. The type of each field has to stay the same. This matters most for firstRange in the first branch, which relies on the field type's default string form through concatenation. Changing the type would silently change that text. I also need to check that the view has no existing members called currentTemp, minTemp or maxTemp that would collide. Sibling widgets get the same treatment in their own classes, since each view declares its own fields.

A test should drive run() with fixed settings values through both unit branches. It should assert that the temperature, firstRange, secondRange and thirdRange strings, along with the day labels, are identical before and after the rename. It should use minimum and maximum values that differ from the current one, so that any crossed field mapping shows up. Negative and fractional values are worth including as well, because the formatting helpers and default string conversion may treat them differently.